The search screen and works tab tests each have to attach the HTTP inspector's content provider by hand before every run, which ties them to an internal class of that library. They should run without any inspector setup, so that dropping the inspector from the app's HTTP client does not break them.

Right now the @Before methods of SearchScreenTest and WorksTabTest call Robolectric.setupContentProvider with ChuckContentProvider and the "com.cytebex.learntodraw.chuck.provider" authority. The comment says this is there because the app's HTTP client carries the inspector and Robolectric starts no providers. Both classes also import a class from Chuck's internal data package only for this call. Once the client stops carrying the inspector, probably together with its dependency, that setup does nothing useful. If the library also leaves the test classpath, the import stops compiling.

I could keep the call behind a guard or move it into a shared test base. But if nothing reaches the provider anymore, that just keeps dead coupling around, so I'm deleting the call, its comment and the import in both tests. I still need to search the other tests for the same setup, and check whether the Robolectric import in these files is still used elsewhere. The existing tests should keep passing unchanged. Opening the search screen and saving two works must not fail for lack of a provider. That shows the inspector is truly gone from the client's path.